When the profile update fails and the server sends an error body in an unexpected shape, the app crashes while parsing that body. Any error response that cannot be parsed should be treated as absent instead, so a malformed or unfamiliar error reply no longer takes down the profile screen.

In ProfileViewModel, two places parse an error body with Moshi adapters. One produces errorResponse and the other runs errorObjAdapter.fromJson(body). Both wrap the call in try and catch only IOException, which turns into printing the stack trace and a null result. Moshi throws IOException, or its JsonEncodingException subclass, for malformed JSON. When the JSON is well-formed but doesn't match the expected type (wrong field type, missing required field, an array where an object is expected), it throws JsonDataException, a RuntimeException. That exception escapes both blocks and probably crashes the coroutine.

I'll add a second catch for JsonDataException in each block, with the same handling, so the existing null checks such as errorResponse != null stay in charge of the fallback path. Catching Exception broadly would also hide unrelated bugs, so I'd rather name the specific Moshi exception. A test should feed each parser a syntactically valid body with the wrong shape and assert that it doesn't throw and takes the null branch.